A DeliveryAgent whose platform has not been set crashes when it is printed or shown in a list, because toString() fails on the null platform. Such agents should display as blank text instead, so lists built before the platform is known no longer break.

Right now toString() passes platform straight into Platform.message() and hands the resulting resource id to the application context's getString(). The field comment admits that toString() switches on the field and that it must be set first, and the method comment says a null platform throws through message(). Any adapter or log statement that touches an agent before platform is assigned therefore crashes. Demanding that every caller set platform first is fragile, so I want toString() itself to tolerate null.

The smallest fix is a null check in toString() that picks the blank string resource R.string.empty when platform is null, and otherwise keeps using Platform.message(platform). Going through getString() keeps the result locale-aware and consistent with the non-null path. I'd rather not change message() itself, because other callers may rely on its current behavior, and that still needs a look. Both comments need rewording to describe the blank-text result. A test should check that a null platform yields empty text without throwing, and that a set platform still gives its localized label.